When an EAR 5.0 archive without a deployment descriptor is imported with loose configuration, the step that records loose modules can still create duplicate entries for the same module URI. The existing duplicate guard compares the wrong kind of object, so in practice it never matches. Loose modules should be unique per URI. Separately, the FINEST-level debug log for archives that are not EARs prints an unreadable array reference instead of the stack trace. Both the duplicate loose modules and the useless log output should be fixed.

Right now, before adding a loose module, the code calls looseArchives.contains(module). The looseArchives list comes from looseApplication.getLooseArchives() and holds loose config objects. The module is an application-model module. Those two types can never be equal, so the check is always false and a new LooseModule or loose WAR is created on every pass, even when one with the same URI already exists. What actually identifies a loose entry is its URI, so the check has to compare moduleUri against getUri() of each existing entry.

I'll add a small private static helper that walks the EList with an Iterator, since the surrounding code uses raw types. It returns true when an entry is a LooseModule whose URI equals the given one. The instanceof guard skips any non-module loose archives in the list. If uri is null, the helper returns false, so it can't throw and behaves as before. Matching on URI is better than trying to map module back to its loose object, because the URI is the key the loose model already uses. Both EJB and WAR loose entries are handled through the LooseModule type, so one check covers both.

The logging bug is independent. Concatenating getStackTrace() into the message prints the array's identity, not its contents, so I'll wrap it in Arrays.toString and add the import. A test should run the loose-module step twice, or with a URI that already exists, and assert that there is exactly one loose archive per URI. It should also check that a module with a new URI is still added.